The welcome screen's location code is hard to read and maintain. Its locals and fields use short or misleading names: `gg` for the GPS tracker, `l` and `l2` for the GPS and network fixes, and `retrofitClass` for what is really a connection. It also carries `!!` assertions on values the compiler already knows are non-null, which adds noise and warnings. I want clearer names and no redundant assertions in this activity, in line with the cleanup in the sibling activities. Location selection, the tracker override and the server update must behave exactly as they do now.

The activity gathers a location in several passes. It reads the last known fix from the GPS provider into `l` and from the network provider into `l2`. It keeps whichever has the smaller `accuracy` value, and the GPS fix wins a tie. It then walks the providers looking for a `bestLocation`. Last, it builds a `GPSTracker` held in the property `gg`, and if the tracker has a location, that location overrides everything before it. Later the result goes out through `RetrofitClass.getConnection()`, stored in a local called `retrofitClass`. None of this logic is wrong for this task. The trouble is that the names hide what each value is, so the comments about "smaller error radius" and "the GPS fix wins" are harder to check against the code.

The fix is a rename plus removing `!!` where it proves nothing. `l` becomes `gpsLocation` and `l2` becomes `networkLocation`, which makes the accuracy comparison read as what it is. `gg` becomes `gpsTracker`, matching the same property rename in the registration screen. `retrofitClass` becomes `connection`, since the value is what `getConnection()` returns, not a class. I leave `GpsStatus`, `finalLoc`, `provider` and the log strings alone. Renaming those is a separate discussion, and the log text is not part of this cleanup.

For the assertions, I only drop `!!` where the compiler already guarantees non-null. `manager` is declared as a non-null `LocationManager`, so `manager!!` is redundant; the `assert(manager != null)` beside it stays, since I'm not changing statements. Inside the provider loop, the `location.accuracy` comparison already uses `location` without an assertion, so `location!!` in the log beside it adds nothing. In the `else` branch after `bestLocation == null`, the local `bestLocation` is smart-cast, so those `!!` go too. I keep `gpsTracker!!` and `finalLoc!!`. They are mutable class properties, Kotlin won't smart-cast them, and removing the assertion would not compile. I could turn the tracker into a local `val` to get a smart cast, but that changes structure. The property may also be used elsewhere in the class, which I'd need to check first, so it is out of scope.

The edge cases are all about keeping behaviour identical. When both fixes exist with equal accuracy, the `>` comparison still picks `gpsLocation`. When only one exists, that one is used. The tracker still overrides any earlier result whenever its `location` is non-null. `stopUsingGPS()` is still called only when `finalLoc` is non-null. The numeric parse of `id` in the update call and its exception path are unchanged. Because `gpsLocation` and `networkLocation` are local `var`s not captured by a lambda, the smart cast in the accuracy comparison still holds after the rename.

Nothing outside this activity needs to change for the rename, because every renamed name here is a local variable except `gpsTracker`. That one is a public property, so I should search the project for external uses of `gg` on this activity. I expect none, but it needs a look. The sibling activities get parallel renames so naming stays consistent across the screens.

A test should confirm that the activity compiles with fewer nullability warnings. It should also pin down the selection rules: the smaller accuracy wins, a tie goes to the GPS fix, a single available fix is used, and a tracker location overrides both. Finally, it should check that `stopUsingGPS` runs only when a final location exists, and that the server update gets the same rounded longitude, latitude and id as before.